In MyActivityFragment, the pre-draw hook that loads sections already in view refers to the page's scroll view under its own separate local name, while nearby setup code probably already names it `scrollView`. Two names for one view makes the setup harder to follow. The hook should use the shared reference, with behaviour unchanged.

Right now the fragment takes `b.nestedScrollView` into a local `page`, then adds a ViewTreeObserver.OnPreDrawListener to it. On every pre-draw it builds a `DispatchingListener(0, b, this@MyActivityFragment)`, calls its `b` method with the view and its current scrollX and scrollY, and removes itself once `viewedLoaded` is true. This is how a page that fits the screen loads its sections without the user scrolling. Nothing about that is broken. The trouble is that `page` is a second alias for a view the surrounding code probably already holds as `scrollView`, so a reader has to check that the two are the same.

I'll drop the `page` local and use `scrollView` for registering the listener, dispatching, and removing the listener. First I need to confirm that `scrollView` is in scope at this point and really refers to `b.nestedScrollView`. If it pointed at a different view, the listener would read the wrong scroll position and be attached to the wrong observer. A test should check that a page that fits the screen still loads its visible sections with no scroll, and that the listener removes itself once `viewedLoaded` is set.